The WeChat launch logic lives in ActivityUtils.startWeChat and relies on the app's own R class and ToastUtil, which ties this utility to one app module. The utility should instead delegate to the shared WeChat launcher so the behaviour is defined in one place.

Right now startWeChat asks the PackageManager for a launch intent for "com.tencent.mm". If there is none, it shows R.string.wechat_not_installed through ToastUtil and returns. Otherwise it passes the intent to the private start helper. This is the only use of com.norvizo.jinmaiwang.R here, so the utility carries an app-specific resource dependency just for one toast. ActivityManagers already offers a startWeChat(Context), which I probably want as the single source of this behaviour. I'll have the public method forward to it and drop the R import. That keeps the method signature for existing callers.

I still need to confirm that ActivityManagers.startWeChat handles the not-installed case the same way, either with a toast or some equivalent. Otherwise callers quietly lose that feedback. A test should check both cases: when no WeChat launch intent exists, nothing is started and the user is told; when it exists, the launch intent is started.